An action link such as syredex://action/close, arriving while the main screen has a screen opened over its tabs (for example the help screen from syredex://app/help), leaves that screen in place. What is wanted is that such a link brings the main screen back with nothing stacked over the tabs, so the user lands on the tabs. Today there is no test that checks this.

The links test already opens a sampleapp taxes link, then the exampleapp taxlist link, and checks that the taxes show and that the link does not fire a second time. It does not check what an action link does once a screen sits over the tabs. I want to pin that behaviour down. The test first opens syredex://app/help and waits until the help screen is there by its fragment tag, "unnamed.HelpFragment". It then opens syredex://action/close and expects to return to the main screen with nothing left over it. The close link itself is sampleapp's, but an action link in these schemes should still go to the main screen. If that path leaves the back stack as it is, help stays over the tabs.

For the assertion, checking that the help fragment is gone is not enough. I check that the fragment manager's backStackEntryCount is zero and that the MainFragment's view is actually visible on screen through AppRun.seen. That catches the case where the stack empties but the view stays hidden. The check has to wait with AppRun.waitUntil because the link is handled asynchronously. I also need to import MainFragment. Whether the routing code needs a fix to pass this still needs a look.